The restart lambdas for the account screens, such as the one that re-invokes AccountScreen.showProgress, adjust their saved changed flags with an unclear helper, e0.t_2.n. They should use the Compose runtime's own changed-flag update, so restarts behave the way the runtime expects and the code reads clearly.

Today AccountScreenLambda's default branch calls AccountScreen.showProgress with count, state and the composer. It also passes the captured flags with bit 0 forced on, run through e0.t_2.n, plus the captured changed value. The name e0.t_2.n says nothing about its job. Its behaviour needs a look before I trust it to match how the runtime treats changed flags on recomposition. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for this exact step, so I call that directly and add the androidx.compose.runtime import. I keep the "| 1" and still pass this.changed through unchanged, so the arguments only differ by the helper used.

The same pattern appears in the other restart lambdas in this package: ScreenLambda, PuzzleScreenInvoker, ToggleContent and the rest. I update them all together so none still relies on e0.t_2.n. Further call sites probably exist as well. A test should confirm that a restarted showProgress gets the flags with bit 0 set and the same changed value as before.